Alarms and GTag glucose readings never reach the local database. Every call through RoomRepository or DeviceRoomRepository that needs RoomDao gets null, so alarm lists and glucose history stay empty or crash. RoomDao's queries should work against the real database so these features function.

Right now SqlLiteDbHelper's roomDao() is a concrete method that returns null. That was a stopgap: RoomDao had no @Dao, @Query or @Insert annotations, so Room could not generate an implementation, and the stub only let RoomRepository and DeviceRoomRepository compile. Any path that reaches RoomDao meets null. Now that RoomDao carries its annotated queries, I make roomDao() abstract again, like deviceDao() and scoresDao(), so Room generates the implementation. I should also check that RoomDao is listed wherever this database's DAOs and entities are declared, because a DAO without annotations or entities fails at Room's build time and not at runtime.

A Robolectric test through RoomRepository on a fresh database should pin down the behaviour. Alarms come back per watch, earliest alarm time first, with their fields such as daysEnabled intact. Re-inserting the same ID updates the row. Deletes remove rows. Glucose data for a GTag round-trips the same way. Between tests the repository singletons are reset and the database closed.